Reaching the flow manager from AppHelper only works when the running application is an ApplicationImpl whose flowManager value is a FlowManager. Anything else, such as a test or a different application class, gets a ClassCastException. The flow manager should always resolve to the app's single analytics instance. Feature-open events should be ordinary analytics events that carry the device id, not tutorial events.

Today getFlowManager casts BaseApplication.appHolder.application to ApplicationImpl, then casts its flowManager.value to FlowManager, and its doc comment openly warns about the ClassCastException. The screen lookup reads getFlowManager().tagMap.value. buildFeatureOpenEvent builds a TutorialEvent named "feature_open" from org.devId. The flow code now treats FlowManager as AnalyticsBase, where tagMap is a lazy property and the singleton comes from a companion getInstance that returns Analytics. DeviceIdProvider now exposes deviceId. So I stop going through the application object and return FlowManager.getInstance(). I drop the .value on tagMap, and build an AnalyticsEvent from org.deviceId.

Callers, probably Java or Kotlin flow code, also want a flowManager property on AppHelper. Its getter would compile to the same JVM signature as getFlowManager(), so it needs a distinct @JvmName. The new AnalyticsEvent import must be added. The screen lookup still returns flowTag.faScreen only when a tag exists and faScreen is non-null. A test should check three things. getFlowManager returns the same instance as Analytics with no ApplicationImpl set. The feature-open event has the name "feature_open" and the provider's deviceId. The screen lookup still finds faScreen through tagMap.